In the evaluation list, a review whose member photo is null hides the reviewer's name, time and the rest of that row, because the row stops being filled in. Reviews with no photo should still show everything else. Recycled rows should also not keep a photo left over from another review.

In getView, EvealAdapter wraps all the holder setters in one try block. The first thing it does is call getEvalMemberPhoto().equals(""), so a null photo throws right away. The catch then skips setting eveal_name, eveal_time and every field after them. Those views stay blank, or stay filled with stale text from a recycled convertView. There is a second problem. When the photo is an empty string, nothing is set on eveal_photo, so a reused row keeps whatever image it showed last.

I'll guard the check with a null test before equals(""), and clear eveal_photo with setImageDrawable(null) whenever there is no usable URL. I could move each setter into its own try, but that only hides the cause. The broad try stays in place for other getters, and I'll trim its comment so it no longer cites the null photo. A test should render a row with a null photo and check that the name and time still show and the image is empty. It should also reuse a row that had a photo and check the image is cleared.